In the chat screen's "more" menu, the copy action (item 2) can show one phone number in its success toast while copying and dialling another. When the other party is a user and a cell phone number is available, the toast shows that cell phone number, yet the clipboard and dialer still get the real phone number. The number copied and dialled should always match the number shown to the person using the app.

Right now, when item 2 is chosen and `virtualTelephoneBean` is not null, the handler copies `phoneNumBean.realPhone` to the clipboard before it works out what to show. It then builds the toast. If `fragment.heIsUser` is false, the toast shows `realPhone`. Otherwise it computes `phoneNumberShow`, which is either some other value or `userBean?.fromInfo?.cellPhone ?: ""`. After that it always dials `realPhone`. The clipboard and the dialer never see the branch's choice, so in the user case the toast can disagree with what was copied and called.

I'll track one local number, starting at `realPhone`, and set it to `phoneNumberShow` inside the `heIsUser` branch. Then I'll copy and dial that value after the branch, so the toast, clipboard and dialer all use the same number. I'll leave the null fallback to "" on the dial call as it is, and I'll update the comment to match. A test should check two things: with `heIsUser` true and a cell phone set, the clipboard gets the number in the toast and so does the dialer; with `heIsUser` false, both still get `realPhone`. If the shown value in the user branch is empty, copying and dialling will now use that empty value. That case is worth a look.